The ad classes have methods named like readiness checks (isReady, isLoaded, isRewardedAvailable) that actually display the ad, and showIfReady only retries loading. Callers get surprised by side effects. Names should say what each call really does, with behaviour unchanged.

Today AdBase.isReady and FullScreenAd.isLoaded are not side-effect-free. ChartboostInterstitial's own comment admits isLoaded displays the ad, and the Google and Facebook implementations call show on the SDK object. FullScreenAd.showIfReady is used the way AdBase.tryLoad is: PriorityAd calls it on every child after the first one that succeeds, to restart spent retries. AdManager.isRewardedAvailable therefore plays a rewarded video while sounding like a query. Splitting these into a pure check plus a separate show would mean reworking every SDK wrapper. So I rename instead: the displaying method becomes show, showIfReady becomes tryLoad, and isRewardedAvailable becomes showRewardedAd. The method bodies and the ordering logic in PriorityAd and PriorityAdGroup stay as they are.

All overrides change together: the Vungle, AdColony, Chartboost, Google and Facebook classes and both priority containers. The comments and local names that refer to the old terms change as well. Other callers of isRewardedAvailable probably need updating too, and I still need to check for them. The tests need their stubs to override show. The interstitial loop should assert that show returns true on each pass and still records the "a", "a", "b" order.